In the album works list, moving a work out of a folder or deleting a work can fail without the user being told. If the move request fails, or its reply cannot be parsed, nothing appears. If the delete request fails, its reply is still parsed, and this usually ends with no message. Users think the action worked or was ignored. Both cases should show a clear failure message: "移出失败" for a move and "删除失败" for a delete. Separately, playing all works in a folder rewrites every work's owner to the current user, even when the album belongs to someone else. Only one's own album should be rewritten this way.

In the move callback's postExecute, a false isSuccess skips everything. A null result from RspAlbumDao.rspAlbumMoveWorks returns with no message. Only codes 0 through -4 reach a toast. The delete callback parses result with RspAlbumDao.rspDeleteWorks whatever isSuccess is. A failed request then probably gives a null or unexpected bean and ends quietly. The user gets no feedback in either failure path, and that is the complaint.

For the move, I show "移出失败" in the null-parse branch and add an else branch for a failed request that shows the same text. The existing per-code toasts stay as they are. For the delete, I check !isSuccess first, show "删除失败" and return, so an error body is never parsed. I keep the delete's null-parse and unknown-code paths quiet to limit scope. That leaves the two callbacks not quite symmetric, and I update their comments to say so plainly. I could route every failure through isTipMsg instead, but its contents aren't guaranteed to be user-friendly, so I use fixed strings that match the existing Chinese messages.

In PlayAllWorks, the loop builds a new UserDto for each entry in mWorkAlbumlist, carrying only the nickname. When logged in, it also sets each userId to the current user's id, which changes the shared list in place. That is only right for the user's own album. For another user's album it erases the real owner. I gate the loop on "Own".equals(albumflag) in the loop condition, so other albums skip the rewrite and keep their owner. I use the constant-first equals so a null albumflag is handled. I still need to check that "Own" is the exact value albumflag takes for own albums elsewhere in the adapter.

Tests should check three things. A failed move request and a null move parse each show "移出失败". A failed delete request shows "删除失败" and never calls rspDeleteWorks. PlayAllWorks leaves user and userId untouched when albumflag isn't "Own", and still rewrites them when it is.